The visual settings sheet binding, and the other generated-style binding classes, are tied to a root interface and a child-lookup helper with unclear names instead of the standard AndroidX view binding contract. The root accessor is called `b()` rather than `getRoot()`. Code written against normal view binding therefore does not line up with them, including the base bottom sheet fragment, the visual play settings fragment, and any generic helper that expects a `ViewBinding`. The bindings should follow the standard contract so they plug into the rest of the app without adapters. Which views they find, and how they fail when one is missing, should not change.

Today `VisualSettingsSheetBinding` implements `c4.a_2` and exposes its `CoordinatorLayout` root through an overridden method named `b()`. Inside `bind`, each of the two dozen or so child views is fetched with `b_2.a(rootView, id)`. The code sits inside a labelled `missingId` block: `id` is set before each lookup, and the block breaks out as soon as a lookup returns null. The class comment says instances built through inflate or bind have no null fields, because bind throws before construction if a child is missing. I don't know what `a_2` and `b_2` mean beyond their shape here: one is an interface with a root getter, the other a generic find-by-id helper.

That shape matches what AndroidX already provides. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById(View, int)` returns a generic `T extends View`, or null when nothing matches. The neighbouring fragment is moving to the standard `DialogFragment` names: `show` instead of `O6`, `dismiss` instead of `A6`. It also reads binding fields under their real names, such as `ivVisualSettingsSubSyncMinus` and `tvVisualSettingsNextTypeSpn`, and its base class type parameter moves from `Object` to `PresenterContract`. The binding has to meet the same standard, or the base class probably cannot treat it as a `ViewBinding` and call `getRoot()` on it.

I could keep `a_2` and add a `getRoot()` that delegates to `b()`. That would leave two names for one thing, and code built for standard view binding would still fail to accept these classes. Switching the interface and renaming the method is cleaner. Swapping `b_2.a` for `ViewBindings.findChildViewById` is a one-for-one change with the same null-on-miss meaning, so the `missingId` flow and the lookup order stay as they are. That order matters, because the first missing id in sequence is the one that ends up in the exception. In this file the old calls had no casts, and the new generic method infers the target type from each local declaration, so the local types stay the same. Some sibling bindings, such as `BottomSheetSettingsGeneralBinding` and `BottomsheetPrintBinding`, carried explicit casts; those can go in the same pass.

Edge cases. A layout that is missing a view must still throw from bind, and the thrown id must still be the first missing one in lookup order, not the last one found. The root returned by `getRoot()` must be the same object passed to bind. No field may come back null on the success path.

Other work. Every binding class that implemented `a_2` needs the same treatment, and so does every caller of `.b()` on a binding; those callers still need a search. `BottomSheetSettingsGeneralBinding` has a doc comment saying `b()` returns the root, which should now name `getRoot()`. Any similar comment in this class's accessor Javadoc needs a look too. The build probably also needs the `androidx.viewbinding` artifact, or view binding enabled, so the imports resolve. That still needs checking in the module configuration.

A test should inflate or build the visual settings sheet layout, call bind, and assert three things: `getRoot()` is the same instance as the view passed in, the fields the fragment uses (the plus/minus icons, accept, edit and delete buttons, the switches, the spinner text view) are non-null, and removing one child id makes bind throw with that view's id named. A second case with two ids missing should pin that the earlier one in lookup order is the one reported.